The shared top-tab header that screens include (via `layout_top_tab`) is still exposed through a binding typed `ItemTooableBinding`. That name is unclear and does not match what the layout is. Every screen that embeds the header should expose it as a binding named for the top tab. The header should stay reachable through the same fields, and binding behaviour should not change.

Right now `ProtCoalDataBinding` declares `topTabLayout` as `ItemTooableBinding`, takes that type in its constructor and builds it with `ItemTooableBinding.bind(layoutTopTab)`. This happens right after the null check on the include and before the `list_id` lookup. The same pattern runs through `ProtCoalBinding`, `BiddingResultBinding`, `BiddingAddBinding`, `RegisterActivityBinding`, `ActivityDriverLayoutBinding` and `ActivityContactWeBinding`. The name of the nested binding follows the included layout, so the header type needs to become `TopTabBinding` everywhere. A shim or alias that keeps both names would leave the confusing one around, so I'm not doing that.

In this file only the field type, the constructor parameter type and the nested `bind` call change. The field names, the order of lookups and the missing-id handling stay as they are, so a failure inside the include is still raised before any later missing ID.

The include's layout file and any activities or fragments that name the old type still need a look, and they have to move together or compilation breaks. Comments that mention the old name should be updated too. A test should inflate one of these screens and check that `topTabLayout` is a `TopTabBinding` bound to the `layout_top_tab` view.